When the shave (lottery) dialog reloads while a reward from an earlier card is still unclaimed, a new card can start on its own. The reward the user hasn't collected then gets clobbered. Separately, the dialog's countdown timer keeps running after the dialog is destroyed. Reloads should leave an unclaimed reward alone, and the timer should stop with the dialog.

Right now loadRuse fetches the ruse detail through mainApi.getRuseDetail and switches to Main. It treats the load as a first-time load, meaning it lets a card start by itself, whenever shaveCount was 0 before the load. That check ignores whether a reward is still waiting to be claimed. shaveCount can be 0 while pendingReward is non-null, so a reload in that state auto-starts a card over the unclaimed result. The narrowest fix is to extend isFirstTime so it also needs pendingReward to be null. The rest of the count logic stays as it is: the walletUser amount and the truncated affordable-card calculation still refresh the count on every reload where useWalletAmount is above 0. I'll also update the comment so it states the new condition.

onDestroy already unregisters from EventBus and cancels every job in jobs. countDownTimer is not cancelled there, though, so its callbacks can probably fire against a destroyed view. I'll cancel it alongside the jobs. I still need to confirm that countDownTimer is always initialized before onDestroy can run. Tests should pin down two things. A reload with shaveCount 0 and a pending reward must not auto-start a card, while one with no pending reward still does. And no timer tick should arrive after the dialog is destroyed.